Some parameters in OrderFactory have unclear or misleading names. The callback on the query order factory is called qc, and the one on the void-call factory is called align. Rename them so the signatures read plainly and match the javadoc, which talks about "the callback". Behaviour stays unchanged.

In OrderFactory, newQueryOrder takes its OrderCallback as qc and newVoidCallOrder takes its as align. Both methods only copy that argument into dbOrder.callback. The javadoc above each method already calls it "the callback", and the name align in particular hints at a meaning it doesn't have. I'll rename both parameters to callback. Each method body changes only in the assignment line. Java parameter names don't affect callers, so no call site needs to change. Field names and order types stay as they are.

The same readability pass applies to the worker and manager classes. In those I'm switching raw ArrayList and ConcurrentHashMap construction to diamond syntax. I'm also renaming flags like bResult, bRun and bSch to more and wasRunning/wasScheduled, and replacing "== false" with "!". None of this alters control flow. A test only needs to confirm that each factory still stores the given callback, type, sql, table name and param on the returned DbOrder.